The factory that supplies the named Stripe account id binding refers to a function type, a provider type and a null-check helper only through unclear names (`a_2`, `c_2`, `Preconditions.f`). Sibling factories in the same module, such as the publishable key factory, have the same problem. The factory should be expressed in the standard types the module and the Dagger runtime work with: a Kotlin function returning the account id, an injectable provider of the payment configuration, and Dagger's usual provides null check. That keeps the binding understandable and consistent with its siblings, and the lazy account-id lookup must keep working.

Right now the factory implements `Factory<a_2<String>>` and holds a `c_2<PaymentConfiguration>`. Its `get()` hands that provider, unresolved, to `SharedPaymentElementViewModelModule.Companion.provideStripeAccountId`. It then passes the result through `Preconditions.f` before returning it. From how they are used, `a_2` is presumably a no-argument function yielding a `String`, `c_2` a provider, and `f` the null check for provides methods. Those names say nothing to a reader, though. I'm treating the module method as taking a `javax.inject.Provider` and returning a `Function0<String>`, but I still need to confirm that signature before relying on it.

I'll switch the field, the constructor, `create`, and the static `provideStripeAccountId` to `Provider<PaymentConfiguration>`. The produced type becomes `Function0<String>`, and the check becomes `Preconditions.checkNotNullFromProvides`. One tempting simplification is to resolve the provider in `get()` and pass a plain `PaymentConfiguration`. I'm rejecting that because it would make `get()` read the configuration itself. The comment in `get()` leaves the timing of that read to the module method, and that deferral probably matters because the configuration may not be set when the graph is built. So the provider stays unresolved all the way through. The null check also stays in place, so a null from the module method still fails at the provides boundary.

The sibling factories get the same treatment: publishable key, analytics request factory, resources and image loader. Each gets `Provider` fields and parameters and the named null check. Any component code that builds these factories through `create` probably needs the same type change, and I still need to check it. A test should pin down three things. Calling the factory's `get()` must not call `get()` on the configuration provider. The returned function must yield the account id from the configuration when it is invoked. A null result from the module method must still throw.